In the navigation hologram's entity-marker drawing, the local variable for the tracked spaceship is declared at the top of the method, several lines before it is first assigned. This split makes the method harder to read, and the variable's scope is wider than it needs to be. The declaration should sit where the ship is first chosen, with behaviour left exactly as it is.

In drawEntityMarkers, `SpaceshipEntity ship` is declared on the first line, before the Minecraft instance is fetched and before the null check on the player. It only gets its value after the player marker is drawn. The value is the ship the player is riding if there is one, and otherwise the first SpaceshipEntity found within 4096 blocks, in whatever order the query returns. Declaring it early serves no purpose. It is never read or written before that assignment, and the early return when there is no player leaves it unused. The cleanest fix is to remove the early declaration and declare `ship` right at its assignment.

This is purely a readability and scoping cleanup. The ternary stays the same and so does the null check before the ship marker is drawn. The marker colours and sizes also stay the same, and no other code in the method refers to `ship` before that point, so nothing else needs to change. No new test is needed beyond checking that the hologram still draws the player marker, and the ship marker when a ship is ridden or nearby.